The live chat welcome message greets signed-in patients with their PIN, because the session stores the PIN in its nickname field and the greeting prefers the nickname. Patients should be greeted by their first name, and showing the PIN in the chat is wrong.

ChatWelcomeContent builds the chat_msg_welcome string from ViewState's appSession. When appSession.nickname is non-empty it uses that, and otherwise it falls back to firstName. For a signed-in patient the session keeps the PIN as its nickname, so the nickname branch always wins and the greeting shows the PIN. I could add a check that the nickname looks like a PIN, but nickname does not hold a preferred name in these sessions, so I drop the branch and always use firstName. If the session or first name is missing, I keep the empty-string fallback.

The live chat job test should sign a patient in first, by opening home, so the session's nickname holds the PIN. After continuing through consent, it should assert that the welcome text formatted with BrandCalls.patient().getFirstName() appears. The later reopen step then assigns a freshly built HomeActivity to the existing variable, because home is now opened earlier in the test.